The pinned certificate reaches us as PEM text, but the certificate check on KeyHolder, verifyCert, only takes raw bytes. Every caller has to convert the text first, and nothing tests that a real, valid certificate is accepted. The tests only cover rejecting junk. I want verifyCert to take the pinned certificate as the PEM string we already hold. It should still report whether that certificate is in its validity period and holds the EC public key named by the key text. I also want tests showing it accepts the matching key and rejects any other key.

At present verifyCert(byte[] cert, String keyStr) puts the bytes into the X.509 CertificateFactory, checks validity, decodes the key text with decodePoint, and compares that with the certificate's EC public key. The key is already a string, but the certificate is a byte array. Since the pinned certificate is probably kept as PEM text, callers end up doing an encoding step that belongs inside the method. I am changing the parameter to String and turning it into bytes with UTF-8 before calling CertificateFactory, which reads PEM-armoured input. I am not adding a second overload, because one entry point that matches how the certificate is held keeps things simple. Every existing caller that passes a byte array still needs a look and has to switch to passing the text. I should also check whether a null certificate string ends up in the method's catch or escapes as an exception.

The existing negative test currently passes a two-byte array. It becomes an arbitrary non-certificate string, which should still make verifyCert return false.

The bigger gap is a positive test. I can generate a secp256r1 key pair and build a short-lived self-signed certificate with Bouncy Castle's X509V3CertificateGenerator, backdating notBefore slightly. Then I wrap the DER in BEGIN/END CERTIFICATE lines using MIME Base64. For the key text, I build the 65-byte uncompressed point: a leading 4 followed by X and Y. Each coordinate must be exactly 32 bytes, because BigInteger.toByteArray can add a sign byte or drop leading zeros, so a small helper right-aligns it. The test should show that this certificate matches its own key and rejects a freshly generated unrelated key.